The download-progress notification in MainActivity looks up its time view id and its request-code string through the R class of the third-party immersion-bar library (com.gyf.barlibrary), not through the app's own resources. If that library is removed or its resources change, the notification breaks or the build fails. The notification should rely only on the app's own resources and still show the same 上午/下午 time text.

Right now the method that builds the ongoing download notification uses com.gyf.barlibrary.R.string.app_name as the PendingIntent request code. It also uses com.gyf.barlibrary.R.id.time as the target of every setTextViewText call that writes the 上午/下午 time into notification.contentView. That view id belongs to the app's own custom notification layout, so resolving it through the bar library's R only works because resource merging happens to produce a matching field. The app should not depend on that. Switching all four references to the app's own R fixes it without changing any behaviour. The remote view's id, the hour branches (h == 12 stays 下午12, h > 12 subtracts 12, h < 12 is 上午), and notify(101, ...) all stay the same. The request code is just an int, so the app's own app_name id works as well as the library's.

I still need to confirm that MainActivity imports, or falls back to, the app's R and that the layout really defines R.id.time. Other files may carry the same library-R references, so those need a look. A check should confirm the notification still shows the correct time text at noon, in the afternoon and in the morning.